Three tests in the node description suite start with the same four-step setup: add a calendar account, grant calendar permission, open a new map and add one child task. The tests are the calendar-event save test, the past-time/finished-node refusal test and the check/delete event test. Because the setup is copied into each of them, it is hard to see what each test actually checks, and any change to the setup has to be made three times. The tests should share one named setup that states the scenario. What they exercise must stay exactly the same.

Right now savesTheDescriptionAndAReminderAsACalendarEvent, refusesAPastTimeOrAFinishedNodeAndClearingReturnsNoReminder and checkingOrDeletingANodeRemovesItsEvent each open by calling account(), then allowCalendar(), then open(null), then clicking R.id.btnChildNode. Only after that do they get to their own steps: describe(editor), pick(...) and the assertions. The duplication isn't a bug, but it hides what each test is about. It also means that if the scenario ever needs an extra step, such as a second permission, three places have to stay in sync.

I'll pull those four steps into one instance method that returns the MapEditor, with a doc comment stating the scenario: a phone with a calendar account and calendar permission, plus a new map with one task selected. It has to be an instance method, not static like describe, because account() and allowCalendar() are probably instance helpers that use the test's setup state. The call order must stay as it is, account before permission before opening the editor, since the editor may read the account or the permission when it starts. Each test that needs it keeps fetching its own task node from root(editor).getChildNodes().get(0), because only some of them need it.

This is a test-only refactor, so no production code changes and no new assertions are needed. What I must preserve is that each test still starts from a freshly opened map with its only child selected, and that all three still pass unchanged. The drag-offset helper being added alongside in MapEditorTest follows the same idea, so the two test files stay consistent.